In the mall screen, switching to a section that has no sub-categories leaves the sub-category menu and its label showing the previous section's entries. The goods query also keeps filtering by the old sub-category. Separately, if a later page of goods arrives before any page-1 response has built the list adapter, that response cannot be shown and probably crashes. The wanted outcome has three parts. The sub-category menu always reflects the current section, even when it only offers "全部". A section change clears the old sub-category filter at once. Any goods response can populate the list.

When sub-categories arrive, the handler always starts `getDataValueList` with a "全部" entry whose id is empty. It then appends the server's entries. The work of rebuilding `data2`, calling `popMenu2.setData`, setting `activity_mall_spnner2_text` and resetting `data2possion` sits inside the branch that runs only when `bodyBeanList` is non-empty. So an empty or null list leaves the menu, label and selected id from the previous section, while `getDataValueList` holds only "全部". The fix is to move that rebuild out of the branch so it always runs. The list is never empty because "全部" is always added first, so `data2[0]` and `getDataValueList.get(0)` stay in bounds.

The section-change handler calls `getSpinnerData()` and then queries goods from page 1. The sub-category response probably arrives asynchronously, after that query is sent, so the query would still carry the old `data2possion`. Rebuilding the menu in the callback alone would not stop this. I will reset `data2possion` to "0" right after calling `getSpinnerData()`, so the stale id never reaches the goods request. One thing needs checking: the callback later sets it to the "全部" id, which is an empty string, not "0". I should confirm what the goods API treats as "no sub-category" before relying on either value.

In the goods response, a new `MallActivityAdapter` is built only when `curPage == 1`. Later pages assume the adapter already exists. If a later-page response comes first, for example after a failed page-1 request, that assumption fails. Widening the condition to also build the adapter when `mallActivityAdapter` is null covers this without changing the normal flow. Tests should cover three cases. First, an empty category response leaves only "全部" in the menu and label. Second, a section change sends the reset sub-category value in the goods query. Third, a non-first-page response with no adapter yet fills the list instead of failing.